When the poster image is saved to the pictures directory, the output stream is left open if the write or flush fails. That leaks a file handle on every failed save. The stream should be closed on every path, error or not, and the output written when nothing fails should stay the same.

Right now PosterUtils builds the poster bytes in baos, opens a FileOutputStream on shareFile, writes, flushes and then closes it by hand. If write or flush throws, for example because storage is full or the file can't be written, control jumps to the outer catch on Exception and close is never reached. The descriptor stays open until finalization, and a partly written file may stay locked. The simplest fix is try-with-resources around the FileOutputStream. That closes the stream on both the normal and the failing path, and the existing outer catch still handles the exception. I prefer it over a finally block with a null check because it is shorter and keeps any exception from close as suppressed instead of hiding the original one.

baos.close() still sits outside the try. For a ByteArrayOutputStream closing does nothing, so that is harmless. shareFilePath is still set only after a successful write. A test should make the write fail and check that the stream gets closed, and also check that a normal save still produces the same file at the path from toPosterFileName.